Kotlin code that shows images has to go through the Java-style image helpers and cast the returned request builder every time it wants a full image URL or a Glide request for a server path. Kotlin callers should get natural forms instead: a full URL straight from a path string, and loading a path from a Glide `RequestManager`, either plain or with the gray placeholder. This keeps image loading short and typed at call sites.

This file already has one Kotlin wrapper, `applyGrayPlaceholder`. It passes the builder to `ImageLoader` and casts the result back to `RequestBuilder<T>` under an unchecked-cast suppression. I'll follow the same pattern rather than reimplementing anything. `toFullUrl` delegates to `ImageUtils2.toFullUrl`, so the host handling stays in one place. The two loaders delegate to `ImageLoader.loadPlain` and `ImageLoader.loadWithGrayPlaceholder` and cast to `RequestBuilder<Drawable>`, which is what a `load` call on a `RequestManager` gives, so callers can chain `.into(...)` directly. The loader's plain entry point now appears as `loadPlain` at call sites. The callers in the account-bind screen and the call package dialog switch to that name, probably so the `RequestManager.loadImage` extension doesn't read as the same thing.

I want both an extension on `String?` and a plain top-level function taking a URL. Both compile to a static method with the same JVM signature, so the plain one needs `@JvmName("toFullUrlOf")` to avoid a clash. Nullable input matters, since model fields are often null; the doc comment says null gives an empty string. A test should pin that down, check that a relative path gets the image host prefix, and check that both loaders return a usable Drawable builder.